The sponsors grid is supposed to tell its listener when its images have finished loading. Today it does so only once the number of finished loads equals the number of URLs. The grid binds only the cells it shows, so with more sponsors than fit on screen the signal may never arrive. Recycled cells that are rebound count again, so it can also arrive early. The signal should come whenever every image the grid is showing has loaded, and still come at once when there are no sponsors.

Right now SponsorsGridAdapter keeps an int, downloadedImages. Each image completion in getView increments it, and onCompleteListener fires when imageUrls.size() equals the new count. That assumes getView runs exactly once per URL, which a grid does not do. It binds only the cells on screen and rebinds recycled convertViews as the user scrolls. If the sponsor list is longer than the visible area, the count stalls below the size. If cells are rebound, the count can reach the size before every shown image has loaded. Because the test is equality, a count that overshoots never fires again.

Patching the counter to skip rebinds would still tie completion to the total list size, which is the wrong target. Instead I track which views are currently loading. In getView I add the DynamicImageView to a set before calling setImageUrl. In the completion callback I remove it, and I fire the listener only if that removal succeeded and the set is now empty. A recycled view that is rebound is held in the set only once, so it is tracked once by its latest load. The remove check stops a view from being counted twice. This probably depends on setImageUrl replacing the pending load for that view, which is worth a look. The listener can now fire more than once, each time a new batch of shown cells finishes, so the callers of onCompleteListener need a look to confirm repeated calls are harmless. The empty-list case keeps its immediate call from the constructor, since getView never runs then. The class comment should describe the new rule.

NewsDrawerAdapter has the same counting pattern and gets the same treatment, plus the same empty-list call in its constructor. A test should show a grid with more URLs than visible cells still reports completion. It should also show that rebinding a cell does not report before that cell's image has loaded.